The DTO-to-entity mappers in the weather data layer no longer compile against the database entity classes. The long-forecast mapper passes named arguments such as temperatureMin, symbolBrinefen, windKmh, windDegree, sunHours and snowValue. Those names do not match the parameter names the entity constructors declare, and the same drift shows up in the neighbouring interval, webcam, weather, temperature and location mappers. I want each mapper to build its entity with the entity's real field names, so the shared weather module builds again and network data keeps landing in the right database columns.

Today ForecastLongDto.toEntity() fills ForecastLongEntity with names like temperatureMin/temperatureMax, symbolBrinefen, windKmh/windBft/windMs/windKn, windSymbol, windDegree, windRose, precipitationProbability, sunHours and snowValue/snowIndex/snowShow. The wrapper WeatherForecastLongEntity is given forecastLong. None of these match what the entities declare. The real names are tmin/tmax, symbol, windTextKmh and its siblings, symbolWind, windDirection, windDirectionText, precipitationChance, sun, nSnow/nSnowIndex/nSnowShow, and forecastLongEntity on the wrapper. So the cause is naming drift between the mapping code and the Room-style entity models, not wrong data.

I keep the entity classes as they are and rename the arguments in the mappers. The entities define the database schema. Renaming their fields would mean a migration, and it would break DAOs and queries that probably rely on those column names. The value conversions stay exactly as written: each optional number still goes through ?.toLong() or ?.toFloat(), so a missing value stays null. Each argument is paired with the DTO field it already used, such as windDirection from wind.degree and windDirectionText from wind.windrose. The risk is swapping two parameters of the same type. sun and sunIndex are both Long?, and so are nSnowIndex and windIndex. I match by meaning, not by type.

The same pass has to cover the sibling mappers. The interval mapper should take forecastLongForWeatherId instead of fetchedAt and parse snow with toFloatOrNull. The webcam, weather and location mappers need renamed fields and ids converted with toLong. The stray unclear imports such as kotlin.text.h and the aliased MathKt go, in favour of plain standard calls like trim and roundToInt. SaveForecastCurrentUseCase's named arguments need a look too. A test should map a fully populated ForecastLongDto and check that every entity field carries the expected value. A second DTO with null numbers should come out as nulls, not zeros.